The melbevex test gateway, which runs the replacement signalling server and provides a peer client, can only be used by tests in its own package. Tests for other providers of the melbevex family live elsewhere and cannot start the gateway, read its test numbers, drive a peer or stop it. They also cannot get a user password for their provider, because the gateway only produces one for "melbevex". I want those tests to reuse the same gateway rather than copy it. The existing melbevex tests should keep working as they do now.

MelbevexGateway is a package-private final class. Its constructor starts the server as a subprocess on a free port with two users, whose numbers are NUMBER_1 and NUMBER_2. stop() destroys the process. The inner Peer class opens a WebSocket to the platform endpoint, logs in with a token and exposes send, await and close. None of this is public. The static token(int userId) builds the "user password" by signing the string "melbevex:" plus the user id with an HMAC over the shared test secret, so the provider name is fixed inside it.

There are two gaps. Code in another package cannot see the class or its members. And a sibling provider needs a password signed for its own provider name, which the hard-coded prefix cannot give. I could copy the gateway into each test package, but that duplicates the server's setup logic and lets the copies drift apart. I would rather widen visibility only where outside tests need it. That means the class, the constructor, the two numbers, stop(), Peer with its constructor, send, await and close, and a token variant that takes the provider.

For the token, I add token(String provider, int userId), which signs provider + ":" + userId, and turn token(int) into a delegate that passes "melbevex". The existing call sites, including Peer's login, then keep the same bytes and the same result. Changing the signature of token(int) instead would force edits across the melbevex tests for no benefit. The hex encoding loop stays as it is. SECRET, the process, data and port fields, and the Peer internals such as payloads, socket and seq can stay package-private, since outside tests only need the public operations. I still need to check that nothing outside relies on the port directly. If something does, it needs an accessor.

One edge case matters. Peer always logs in through token(userId), so its password is signed for melbevex. A sibling-provider test that drives a Peer therefore logs the peer in as melbevex, not as its own provider. That is probably fine if the server accepts any provider of the family for signalling, but I should confirm it with the new tests. If it turns out wrong, Peer will need a provider parameter too. The subprocess seeds numbers with provider "melbevex" in its JSON. A test that expects numbers under another provider would see a mismatch, so I need to look at what the other provider's tests actually assert.

The tests should show that the existing melbevex call tests still pass unchanged, which confirms that token(int) still yields the same password. A new test from the other package should construct the gateway, obtain token for its provider and log the SDK in with it. It should exchange at least one message with a Peer through await, and stop the gateway afterwards so no subprocess is left running.